The reattach-card screen still sends its three requests (verification code, bind submission and bank lookup) through the old `api` object, while the other presenters now use the shared repository. It should match them, so that requests go through one data layer and consistent endpoint names.

Today `ReattachCardPresenter` builds signed params through `getView()?.addSignedParams(...)!!` and passes the result of `api.getVerifyCode`, `api.submitBindCard` and `api.queryBank` to `request`. The bank lookup passes `false` as a second argument. The sibling presenters (ForgetPwd, QuickAddCard, ModifyCard and others) are moving to repository calls. For the code request they use `verifyCode`. So this presenter is the odd one out, and I want it on the same repository object.

The mapping I plan is `getVerifyCode` to `repository.verifyCode`, `submitBindCard` to `repository.realNameAuth2` and `queryBank` to `repository.bank`. The name `realNameAuth2` is unclear, and I still need to confirm it hits the same endpoint the old submit did. I keep the params, the `!!` behaviour when no view is attached, and the `false` flag on the lookup unchanged. A test should check that each action calls the matching repository method with the signed params. It should also check that the bank lookup still passes `false`.